The filter panel can't be fully built on top of the filter processor yet. It needs to list the filters applied to the image and show a badge with how many images were picked together. It also needs to let the user choose the output format and quality and switch the option row beside the format on and off. Today the processor forgets every picked image except the first, and only exposes the bitmap's config. The panel therefore has nothing to show and no way to change these output settings.

Right now `handleTwo` takes the list of picked URIs, loads only the first through `setUri`, and drops the rest. `config()` returns the source bitmap's `Bitmap.Config`, which the panel has no use for. The panel wants two lists from one call, `config().items` and `config().groups`, and it sizes its badge from `groups`. It also reads an `expanded` flag for the option row and calls `setFormat` and `setQuality` from its format and quality handlers. None of these exist on the processor today.

I'll keep the picked list in a private state that `handleTwo` fills before it loads the first image. `config()` will return a small `FilterConfig` holding `filtersState.value.filters` and that list, with null meaning one image. Returning one object matches how the panel reads `config()`, so I don't need separate accessors.

Format and quality go through `settings.value.copy(...)` rather than into their own states. That way `settings()` stays the single place that describes the output and already feeds the panel's format reads. Quality may be null, which the selector treats as the format's default. `expanded` starts false and is a public `MutableState`, because the panel's handler writes it directly.

A few edge cases. An empty list in `handleTwo` stores an empty list and loads nothing. Any code that still expects `config()` to return a `Bitmap.Config` has to be updated, so I'll search for callers.

Tests should check that:
- `handleTwo` records the whole list and loads the first image.
- `config()` reflects both the filters and the picked images.
- `setFormat` and `setQuality` change only their own field of the settings.
- `expanded` defaults to false.